When a comment drawer opens in the lightbox, it slides all the way to the top and covers the Comment / Share / More bar. Opened, the drawer should stop just below that bar, so the bar stays visible and usable while the comments are shown.

Right now an opened drawer puts its content at translationY 0. The widget test pins exactly that after animateOpen, after a drag that does not close it, and after a drag up from the closed position. The drawer fills the whole lightbox, so translation 0 puts the comment list on top of the options bar. I don't want to hard-code an offset tied to the bar. Instead the drawer's content gets a top offset, and when open it rests at the drawer height minus the content height. The widget test then works that value out the same way, as `open`, and asserts it in all three open cases. Closed behaviour stays the same: the 96 closed size and the closed translation after close().

In the comment test, after the first row loads, I wait 300 ms for the open animation using LightboxTest.idle. Then I read the window location of the list's parent and assert that its top is at or below the bottom of R.id.options. That pins the real requirement and does not depend on a particular pixel offset. I still need to check how the lightbox layout gives the drawer content its size.